Local variables that hold font families are declared with a variety of unclear wrapper types, such as FontFamilyRef, and these differ from file to file. The declarations should use Compose's own FontFamily type, the type the text composables take, so the code is consistent and easier to read.

In DroneListItemContent, the name label reads FontFamilies.body into a local declared as FontFamilyRef. That local is then passed as the family argument to TextKt.text. Sibling files use other names for the same kind of value: NamedFontFamily, TypefaceFamily, FontFamilyValue. The type names don't agree with each other, and they don't say what the value is. I'll declare the local as androidx.compose.ui.text.font.FontFamily and import it at the top of the file. The other option is to keep a project alias, but that would just carry the naming split forward. The call itself stays the same: the same arguments in the same order, and the same flags 200064, 0 and 130962.

This only holds if FontFamilies.body actually evaluates to a FontFamily. That still needs a check, along with the FontFamilies fields used elsewhere. I'm making the same change in the other screens that declare a family local. The BattleHud shape locals get the same treatment, with Shape instead of RoundedShape. A compile is the real test here. A quick render check that the drone name still shows in the body font would confirm nothing changed at runtime.